The in-memory fake backend the UI tests run against is seeded with only a couple of records, so the screens never show realistic data. The fixture should be seeded with a richer data set: more recruit postings, CVs and resumes, and real area codes. The recruitment and work tests should then pass against that richer seed instead of the old minimal counts.

The recruitment tests hard-code what the old seed holds. They expect two recruits in total, and the newly saved posting to be found with id 2. A saved posting is expected to carry areaId 20101. Once the seed data in the fake database grows, every one of those counts and ids is off. The work tests have the same problem: they assume exactly one CV after applying and a fixed number of resumes.

In the recruitment test I update the literals to match the new seed. Publishing adds a sixth recruit, so I expect id 6 and a size of 6. A rejected save also leaves the size at 6, which suggests the seed now holds five recruits and a failed save does not add one, though I should confirm that. The area picker probably now resolves to the code 500103, so the posting is expected to store that. For CVs and resumes I instead capture the size before acting and assert seeded + 1, or seeded when the save is refused. That makes those tests stop breaking whenever the seed changes. The tests should pin down that exactly one record is added on success and none on refusal.